The message HTTP task reports failures (a non-zero Statuscode header, a bad HTTP status, or the no-network case) to the listener from inside the background work. Then, once the request finishes, it also delivers a normal response callback. Listeners therefore hear about an error on the wrong thread and can get two callbacks for one request. Each request should produce exactly one callback, error or response, delivered on the UI thread.

Other problems need fixing too. The HTTP client's connections are never released. Query parameter values are not URL-encoded. Parameters with an empty string value are appended without their key.

Right now the failure paths in the background method call IListener.onError directly. These are the Statuscode header path, the non-200 status path, and the fallback that passes code 100000. That runs on the AsyncTask worker thread, so any listener that touches views fails or behaves badly. The method still returns result afterwards, and onPostExecute unconditionally calls IListener.onResponse. A failed request therefore yields an error callback followed by a response callback, probably with a null or partial result. I want exactly one callback, and I want it on the main thread.

I'll keep the failure details in fields: a flag, the code, and the error body. A small private helper sets them, and each failure site calls it instead of notifying the listener. In onPostExecute I branch on the flag and call either onError with the stored code and body, or onResponse. The arguments to onError stay as they are now: httpInterface, the code, the body or null, and mMessage. Listener implementations therefore see the same values, just on a different thread. Another option is publishProgress, but that channel is typed for Integer progress and would be a misuse. Returning a sentinel string would collide with real bodies.

While I'm in this code, I'll shut down the client's connection manager before returning so connections are released. I should confirm httpClient is in scope at that point on every path. The URL builder appends raw values, so I'll pass values through Uri.encode, which needs the android.net.Uri import. The else branch for an empty or null string is currently appended as the bare bundle.get(key) with no "key=". I'll emit key=encoded String.valueOf(...) so the key is always present. A null value then becomes the literal "null", and I need to check the server tolerates that. Keys themselves stay unencoded.

Tests should pin three things. A server response with Statuscode non-zero triggers only onError with ERROR_CODE_PLUGIN and the body, on the main thread, with no onResponse. A non-200 status gives a single onError carrying that status. A successful call gives only onResponse. For URL building, a value containing spaces or ampersands should arrive encoded, and an empty value should still produce its key.